The test helper for opening the main screen's navigation drawer reaches into the view tree and opens the drawer programmatically, so it is not doing what a user does. Tests should open the drawer through the toolbar's menu icon, the way a real user would, and then tap the requested item.

Right now `drawer` in `OlderStart` finds the "drawer_layout" view, casts it to the support-library `DrawerLayout`, and calls `openDrawer(GravityCompat.START)`. It then waits with `driver.settle()` and clicks the item. That path skips the toolbar entirely, so if the hamburger toggle were broken or missing, these tests would still pass. It also ties the test code to the `android.support.v4` classes. Its comment calls this the same as a swipe, but it is really a direct API call. Using the toolbar icon exercises the real entry point.

I'll have the driver click the toolbar's navigation button by its label, "打开菜单", and then click the item. That lets me drop both support imports and the cast. I'm assuming `click` waits for the view to appear, the way the old explicit `settle` did, so chaining the two clicks should be enough. That needs a check in `Driver`. The label also has to match the toggle's open-drawer description, which probably comes from a string resource. A test should confirm that clicking a drawer item from the main screen still reaches its screen.